The omnibox's copy-URL click handler uses cryptic local names, cbp and cp, for the clipboard manager and the clip data. That makes the small block harder to read than it needs to be. The handler should read clearly at a glance, and copying the current page URL must keep working exactly as it does now.

In Omnibox, the copy listener gets the ClipboardManager from the webview's context through Context.CLIPBOARD_SERVICE. It builds a plain-text ClipData labelled "url" from webview.getUrl() and sets it as the primary clip. Then it shows a short toast with R.string.copied. The logic is fine; the names cbp and cp are just abbreviations a reader has to decode. I'm renaming them to clipboard and clip, which match the types and the usual Android naming. I'm not pulling the block into a helper, because it is only a few lines in a lambda, and a plain rename keeps the change purely cosmetic.

Nothing else in the file refers to these locals, since they live only inside the lambda, so no other code has to change. The cleanup in GameTools, where the prefix variable in cdnUrl replaces MY, is the same kind of renaming. No behaviour changes, so no new test is needed. If I verify by hand, tapping copy should still put the current URL on the clipboard with the "url" label and show the toast.